Callers of the permission parser can build a permission object, but they cannot check its name before it is built. Some callers need to resolve BB_HOME and BB_CONTENT in the name and then refuse names they reject. Without that, each caller repeats the resolution and the check on its own, or does not do them at all.

Today PermissionParser offers buildPermissionObject(type, name, actions), which builds a permission from the name exactly as given. There is also a resolvePermissionName helper that expands BB_HOME and BB_CONTENT. A caller that wants the expanded name checked before the object exists has to chain these steps itself. I want one overload that takes a flag saying whether to resolve the name, plus a small validator interface that is asked about the resolved name. The existing three-argument method stays as it is and does the actual building.

The validator has to see the resolved name, not the raw one, because that is the path the permission will really cover. A null validator means no check is made. A rejected name returns null rather than throwing, so callers must handle null. I still need to look at which callers should switch to the new overload. Tests should pin down these cases: resolution on and off, a validator that rejects (null result), a validator that accepts, and a null validator.